The DIY sounds screen still starts its sound-list load through the old view-model request call, so it misses the shared access-token check and retry handling that other screens now get. It also has to keep building against the base fragment's renamed retry hook and the recycler binding's renamed title field.

Right now the fragment's load calls launchRequest on diySoundsFragmentViewModel with a FetchSound built from the view model, the context and a trailing null. The outcome arrives only through the sounds and helper LiveData that onViewCreated observes. The shared request entry point is now BaseViewModel.fetchWithRetry, which does the access-token check and retries. It takes the (scope, continuation) Function2 that a suspend lambda compiles to, and FetchSound no longer takes the null argument.

TagClickHandler suggests building a continuation object by hand in Java and passing that. Here, though, FetchSound is meant to be invoked inside a suspend block. Writing that block in Java is awkward, so I'll put a small Kotlin top-level function beside FetchSound. It builds the suspend lambda and does the one unchecked cast, and the fragment calls it as SoundRequests.loadSounds. I should probably confirm that the view model's type fits the SoundFragmentBase parameter.

The base fragment's retry hook is renamed, so my override becomes retryLoad. Its counting logic stays the same: retryCount goes 0 through 3, and the fourth and later calls return without loading. The recycler binding's title field is now titleText, and the title still gets the key_sounds string when the binding is present.

Tests should check three things: a load actually reaches fetchWithRetry and fills the sounds LiveData, retryLoad stops after the limit, and the title text is set.